The tree adapter keeps its own copies of the tag strings that identify a row's upper and lower insertion lines, which are meant to match the tags FolderTreeViewFragment uses when it builds rows. Two copies can drift apart. If they do, the drop indicators stop appearing with no error. The adapter should rely on a single definition of these tags.

Right now TreeAdapter declares UPPER_LINE_TAG and UNDER_LINE_TAG as its own literals. The comment says they must equal the values FolderTreeViewFragment puts on the insertion-line views when it builds a row. The drop-zone highlighting then calls row.findViewWithTag with these constants and sets the upper line visible when zone is 0. The under line is found the same way. If someone edits the tag in the fragment and forgets the adapter, findViewWithTag returns null, the null checks skip it, and the lines just never show.

I will delete the adapter's copies and look the views up through FolderTreeViewFragment.UPPER_LINE_TAG and UNDER_LINE_TAG directly. I still need to confirm those constants exist on the fragment and can be seen from the adapter's package. I also need to check that nothing else references TreeAdapter.UPPER_LINE_TAG. A test should drag over a row and check that the upper line becomes visible for zone 0 and the under line for its zone.